The app reaches its feature modules (news, podcast, live, member, webview, search, and the route registries) by class-name strings resolved at runtime, so a module that is absent or renamed is silently skipped. A renamed class, a mistyped method or a changed signature breaks a route, a tab or cleanup with no build error. Every build ships all these modules, so the tolerance for missing ones adds nothing. I want the main screen, startup and route registration to call the modules directly, so the compiler catches these mistakes and the code reads plainly.

Today MainActivity goes through ModuleHooks in two places. One is after loading main data, to call onRelease on the podcast MediaPlayerManager singleton. The other is on exit, to disconnect the LiveWebSocketManager. In recreate it looks up the fragment tagged "011" and compares its class name to the news fragment's name string. It then invokes resetAdapter by reflection before super.recreate(). Each of these resolves a name at runtime and quietly does nothing if the name is wrong, which is the whole problem.

I will import NewsMainFragment, MediaPlayerManager and LiveWebSocketManager and call them directly. The recreate path becomes a safe cast with "as?" and a null-safe call to resetAdapter, so a different fragment or no fragment at that tag still falls through to super.recreate(). The existing try/catch stays around it. I could keep ModuleHooks and only fix its string tables, but that keeps the silent-failure mode. Direct calls only make sense because the modules are now hard dependencies. getRealContentView will return the view manager's parentless content view in place of inflateContent(). I still need to confirm that this property exists and gives the same view.

One behavioural detail is that MediaPlayerManager.getInstance() may create the singleton at startup. That needs a look, because I can't be sure runOnInstance did the same when no instance existed. The same applies to LiveWebSocketManager on exit.

The rest of the reflection has to go at the same time. AppInitializer sets the webview activity class, calls MemberModule.init and adds the SearchEventMap handlers. LazyModuleLoader and RouteRegistry register module routes, and there the name FundRouterKt becomes FundRouter. MainTabRegistry's name-based addTab loses its ClassNotFoundException fallback. Each module must be a declared compile dependency of this module. Any keep rules that existed only for the reflective lookups can probably be dropped. A test should pin down a few things. recreate resets the news adapter when the "011" fragment is a NewsMainFragment and does not crash otherwise. Every expected tab and route is registered. The exit path still disconnects the live socket.